When the R360 control screen is recreated, as on a rotation, while the add-relation-light picker is open, the picker does not reliably survive. Dialogs such as the picker, the DMX help and the tip lose their state or cannot be rebuilt by the system. We want these dialogs to outlive the screen being made again, and a test that proves this for the picker.

The test helper `openFromHub()` builds the control screen with Robolectric, then calls `setup().get()` and returns only the `ContainerActivity`. That throws away the `ActivityController`, so a test cannot call `recreate()` to simulate a rotation. The dialogs themselves have the underlying problem. `AddLightDialog` and `DmxHelpDialog` have only constructors that take arguments and hold their values in final fields. The fragment manager cannot reinstantiate them, and the relation light's MAC would not survive. I am giving them no-arg constructors, recovering the activity or context in `onAttach`, and saving the MAC in `onSaveInstanceState`. `TipDialog` saves `messageRes` the same way. `LoadingDialog` moves its timeout into `onStart` and `onStop` so a stale runnable does not dismiss a detached fragment.

For the helper, I am adding `openControllerFromHub()`, which returns the controller after the same idle period for the screen's first queries. `openFromHub()` becomes a thin wrapper calling `.get()`, so existing tests stay unchanged. I am not giving `openFromHub()` a new return type, because every caller would then have to change. The new test should open the picker and check that the fragment tagged "r360AddLightDialog" is an `AddLightDialog`. It should then call `recreate()`, idle, and assert the same tag still resolves to an `AddLightDialog` on the new activity.